The account-name key holder for payment-method fields does not build because it relies on a collections helper class and calls that the Kotlin standard library does not provide. It should compile against the real library while keeping the same person, business and combined key lists that the bank-field filter depends on.

The static initializer builds three lists. `personNameKeys` holds the three account-holder keys, `businessNameKeys` holds "businessName", and `allNameKeys` is the business list followed by the person list. The import points at `collections.CollectionsKt` and not at `kotlin.collections.CollectionsKt`. The single business key goes through `singletonList`, which I don't believe that class offers. `flatten` is handed the result of `listOf` over a `List[]` without the `Iterable` type it expects, so that call probably doesn't resolve either.

I'll fix the import and use `listOf` for the one-element list, since it already builds the person list. I'll also cast the nested list to `Iterable` for `flatten`. Pulling in `java.util.Collections` would also work, but it would mix two helper styles in one initializer. The contents and order of the lists stay the same. The field filter now reads the lists through `INSTANCE` and the accessors `allNameKeys()`, `personNameKeys()` and `businessNameKeys()`, so those accessors need a look. A test should check that `businessNameKeys` is exactly ["businessName"] and that `allNameKeys` has four entries with the business key first.